The contact list task needs to read the list settings from ContactListRepresenter: loading and picker parameters, the capability cache, picker mode, RCS marks, which contact points get their own rows, list mode and the presence subtitle. Today the representer exposes these only under names that do not match what the task calls. The task should get the representer's existing answers under its own names, without changing the list's behaviour.

ContactListRepresenter already holds what the task needs. It has loadingParams, contactListData and rcsInfoProvider, the pick modes isPickContactMode and isPickContactPointMode, and isRcsCapable, which returns false when RCS is off or the contact is a ParcelableDefaultState. It also has isRcsEnabled, isContactPointCallAllowed, isContactPointChatAllowed, isListModeAllowed and getPresenceMood. The task asks for these under other names, such as params, request, roamingUtils, isSelectionMode, isInRoaming, isRoamingMode, isShowEmails, isShowPhones and subtitleFor. Some of those names fit their meaning poorly, and I can't tell why they were chosen. I keep the names and give each a doc comment that says what it actually answers, for example that isRoamingMode means "numbers get rows of their own."

I add thin delegating members rather than renaming the existing ones, because current callers such as ContactFilter use isRcsEnabled and isContactPointChatAllowed. Forwarding keeps one source of truth. The properties use get(), so they read the backing value on each access instead of copying it once. isSelectionMode is the one piece of new logic: it is true when either pick mode is on. The same kind of forwarding goes into ContactsListProcessingHelper, ContactItemFactory, ContactFilter and the search client. A test should check that each alias returns the same value as its delegate. It should also check that isSelectionMode is true in each pick mode alone and false when neither is on, and that isInRoaming is false when RCS is disabled and for a ParcelableDefaultState.